The claim tests still borrow their tile-counting and PNG-saving helpers from the jobs test class. That class and its fixture helpers that imitate DeskView's deal, draw and discard are being retired, so the claim tests need to stop depending on it. The claim tests also check only counts and tile values. They never check that a claimed meld is actually shown: a peng's tiles face up, a concealed gang as three backs with the fourth face up on top, and the hand moved aside to make room. A broken meld display can pass today unnoticed.

Today the claim tests call TableJobsTest.count to check how many copies of a value remain in the hand, and TableJobsTest.save to write the table frame to a PNG under target. The fixture-side helpers in that class, such as dealt(), and TableFixture's draw and discard, imitate what DeskView does instead of letting the real game do it. The hall-based tests already drive the game through the real view and render thread, so a shared helper that lives in the jobs test class is in the wrong place. The round tests have the same dependency for saving their sheets.

The count and save helpers do not depend on the fixture, so I'm moving them into TableHall as static methods next to waitFor. Then every hall test can import them statically and the claim tests read as count(hand, 0x33) instead of reaching into another test class. I could copy them into each test, but that would just duplicate them. Putting them on TableFixture would be wrong too, because the hall tests don't use the fixture. The save helper has to create the parent directory before it writes, because nothing guarantees that target exists. The round test and the rules test (which takes dealt() from TableFixture now) change the same way, so nothing refers to the old class anymore.

The larger gap is in what the claim tests assert. After a peng I want the meld's third marker to carry the face-up meld bitmap, which is the "o" + (900 + tile) image looked up through BitmapLoader.getBitmapId. The tile value alone doesn't prove that the meld is drawn face up. I also want proof that it is drawn at all. So I grab a frame and compare the pixel inside the meld's first tile, at first.x + 20 and first.y + 30, with the background pixel at (5, 300). If the meld is never painted, those two pixels are the same.

For the concealed gang, the first marker should use the seat's back bitmap, desk.backBitmapIds[0], and the top marker should show the face of 0x44. The hand also has to move aside. Its first tile should sit at layout.hand0X + 8 + 3 * layout.selfMeldShift. That is probably one shift per occupied meld slot, with the fourth tile stacked on top and not taking its own slot. Layout is a private field on the board, so I read it through TableHall.field by reflection rather than hard-coding pixel numbers, and the assertion keeps working if the layout constants are tuned. The play test gets the same treatment: the drawn tile should sit exactly thirteen steps plus a gap right of the first held tile, and the other seats' hand tiles and discard pile should be visible in the frame.

Edge cases: the pixel probe only makes sense once waitFor has seen the meld count and canOutCard, so I take the frame after that wait. The (5, 300) sample assumes the table edge there is plain background, which the play and round tests assume as well. The offsets of 20 and 30 stay well inside a tile, so a tile border won't give a false match.

The tests should pin down four things: the meld tile and its face image after a peng; the back-versus-face split and the hand offset after a concealed gang; that the meld really shows up in the rendered frame; and that the count-based checks on the hand stay the same as before, now through the shared helper.